When LP_CZ gets a recharge request whose JSON is malformed or is missing a required key, no sg_cz result is ever sent. The game waits for a callback that never arrives. A bad request should report a failure result, as other failed payments do.

Today LP_CZ parses params into a JSONObject and reads every field by its exact key, such as "amout" and "dec". Any of these reads can throw JSONException before pay is called. The catch block only prints the stack trace, so NativeSDKInterface.sg_cz is never called for that request. A caller that spells a key differently, for example "desc" for "dec", gets nothing back. The fix belongs in that catch. I build a JsonObject with "result" set to -1 and pass its string to NativeSDKInterface.sg_cz, which matches the failure shape that the existing callback path probably uses. I keep the early bail-out instead of defaulting the missing fields and calling pay, because guessing an amount or description for a payment is worse than refusing it. The comment above the parsing also needs updating, since it still says no result is sent.

The test should send a valid order and then the same order with "dec" renamed to "desc". The callbacks should then include a final {"result":-1} for the malformed one, and there should be exactly one callback per call. It is worth checking that nothing else inside the try can throw JSONException after pay has already started. If it could, a failure would be reported on top of a real result.